Throughout the app, view lookups in dialogs, fragments, activities and list holders still wrap findViewById results in explicit casts such as (TextView) or (Button). These are redundant now and produce "redundant cast" lint noise. Remove them across the codebase without changing any behaviour.

In ParticipantMeetingDialog's constructor, each field (linearClose, editMeetingUser, txtOrgLevel, editUserPhone, btnSureSend) is assigned from contentView.findViewById with a hand-written cast to LinearLayout, EditText, TextView or Button. Since View.findViewById is generic in current SDK versions, the target type can be inferred from the field's declared type, so these casts only add clutter and trigger lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException at assignment, just without the visible cast. The listener wiring and setContentView call stay as they are.

The same cleanup goes into the other places with casts on findViewById, findViewByResId or the base-class helper findViewById(view, id). For the helpers this only compiles if they are generic. I probably need to check that ViewHolderBase, BaseFragment and BaseActionBar declare them with a type parameter. No new test is needed. A clean build plus opening each dialog and screen covers it.